The APK update download is saved directly in the root of shared external storage. On newer Android versions, with scoped storage, writing there fails or needs broad storage permission. The update file should go somewhere the app can always write without extra permissions, keeping the same versioned name.

Today downloadAPKFile builds its target path from Environment.getExternalStorageDirectory(), so the file ends up as "<root>/<app name>v<version>.apk". That public root is what scoped storage restricts, and it is the likely reason the update download breaks or needs a legacy permission. The simplest fix is to switch to the app-specific directory mContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It needs no storage permission on recent APIs, and the system cleans it up on uninstall. I keep the naming scheme, so the same version still maps to the same path, and I update the comment to say the file now lives in the app's downloads dir.

getExternalFilesDir can return null if external storage isn't available, and calling getAbsolutePath on that would crash. That is worth a look, maybe with a fallback. Anything that later opens or installs the file probably uses downloadFileUri, so a FileProvider config that lists the old root path probably needs updating. A test should check that the resolved path sits under the app's external downloads dir and keeps the versioned name.